The loader view's animation code gives lint and IDE warnings. The animator listener callbacks use meaningless parameter names (p0) that don't match the names the framework interface declares. The loop that starts the arc animators also declares a variable it never reads. I'd like this cleaned up so the file builds without these warnings and reads clearly, with the loader's animation behaviour left exactly as it is.

There are two anonymous Animator.AnimatorListener objects. One is attached to each arc's shrink animator, and its onAnimationEnd restarts the grow animator through animators[index]. The other is attached to rotationAnimator, and its onAnimationEnd restarts the rotation. Every override names its parameter p0. Kotlin warns when an overriding parameter's name differs from the supertype's, because named arguments then resolve inconsistently. I'll rename all eight parameters to animation, which I believe is the name the framework interface declares. None of the bodies read the parameter, so the rename changes nothing at runtime. Separately, in the start path, the loop over animators computes key = animators.keyAt(i) and never uses it. It only calls valueAt(i).first.start(). I'll remove that dead local.

I'm deliberately not touching the logic itself. That covers the lookup through animators that lets stopAnimations break the loop, and the listener added on every start that stopAnimations is meant to remove. The comments describe those as intended, and this is a cleanup task, not a behaviour change. No other file needs edits. There is nothing new for a test to pin down. The checks worth making are that starting still runs every arc's first animator and the rotation, and that stopping still ends the arc loop.